Showing the fullscreen progress bar in a list fragment can crash when the progress bar view found by its id is already attached to a parent. Adding it somewhere else then fails because a view can only have one parent. The progress bar should show reliably without crashing.

Right now getProgressBarLayout looks up R.id.progressbar_fullscreen with findViewById. If that returns a view, it reuses it, and it only inflates R.layout.progressbar_fullscreen when nothing is found. A view found that way is usually already inside some layout. Whoever takes the returned ViewGroup probably adds it to a container, and adding a view that already has a parent throws. I should confirm how the callers use the result. The fix is to reuse the found view only when getParent() is null, and inflate a fresh one in every other case.

I'm keeping the lookup rather than always inflating, so a detached instance still gets reused. I'll update the comment to match the new rule. The method still returns null when getAbstractActivity() is null. Tests should cover three cases: an attached existing progress bar gets a new inflated view, a parentless one is reused, and no activity gives null.